Two tests in PayTest, the one that recreates the pay screen and the one for WeChat Pay and Alipay, each start with the same six lines. They log in as user 1, put one 10011 in the cart, check out, submit the order, and open PayActivity for result 4099. The copies can drift apart, and they bury what each test is really about. I want the shared setup written once, so both tests read as "given the pay screen for this cart order" and behave exactly as they do today.

Right now aRecreatedPayScreenKeepsTheAmountAndStillPays and weChatPayAndAlipayLeaveTheOrderUnpaidAndSaySo each repeat the same sequence. They call loginAs("1") and addToCart("10011", 1), get a ConfirmOrderActivity from checkOutCart(), and click tvSubmit_confirm_order_activity. Then they build and set up a PayActivity controller from startedForResult(confirm, PayActivity.class, 4099). Only after that do they diverge: one recreates the controller, the other picks WeChat. The class already has small static helpers next to this spot, such as enterPassword, so a private static helper that returns the set-up controller fits the existing style.

I return the ActivityController instead of the PayActivity because the recreate test needs the controller to call recreate(), and the WeChat test also starts from the controller and then calls get(). Returning the activity would force the recreate test to keep its own copy. The helper declares throws Exception, as the inlined code effectively did inside test methods that throw Exception. The confirm activity stays local to the helper. Neither test uses it after building the controller, so nothing is lost. I give the helper a doc comment saying it builds user 1's single-10011 cart order and the pay screen opened for result 4099. That keeps the meaning of the magic values visible where they now live.

Other tests in the file might open a pay screen in a similar way, perhaps with a different user, item or request code. I leave those alone unless they match exactly, because changing their parameters would change what they test. No production code changes. The check is that both tests behave as before: same login, cart contents, request code, and the same assertions afterwards.